The vector icon builder wrapper interprets its own arguments instead of behaving like the project's existing builder helper. It ignores the requested tint blend mode, always using SrcIn. It honours only one bit of the defaults mask, the one for tint colour. Icons built through it can therefore differ from icons built elsewhere. The wrapper's `create` and `addPath` should give exactly the same results as that helper for every argument.

Today `VectorIconBuilder.create` builds an `ImageVector.Builder` directly. It converts the width and height to dp and uses `Color.Unspecified` when bit 5 of `default` is set, otherwise the raw `tintColor`. It hard-codes `BlendMode.SrcIn` and never reads `tintBlendMode`, and no other bit of the mask is looked at. `addPath` calls `builder.addPath` with only the path data and fill, so every other path attribute takes the library default. That is a second copy of logic that already exists in `k0.e_2`, and the copy is incomplete. Whatever that helper does with the blend mode and the remaining default bits is probably lost here.

I could decode `tintBlendMode` and more mask bits by hand, but that only grows the duplicate and can drift again. So I am forwarding every argument unchanged to `k0.e_2.create` and `k0.e_2.a`, including the raw `Long` colour and the mask. The `BlendMode`, `Color` and `dp` imports then go. `TextLabel.draw` gets the same treatment, delegating to `I.a4.b`. Tests should compare the wrapper against direct helper calls. One case uses a non-SrcIn blend mode, one has bit 5 set and one has it clear, and `addPath` should get a null fill.